The order list view contract has callback names that describe something other than what the callbacks do. showOrderTab is called after a sub-order is deleted, and it removes that row. showOrderListLoading is called after receipt is confirmed. showOrderListEmpty is called after a main order is cancelled. refreshOrderList is called when the order counts fail to load. Anyone reading the presenter or the activity is misled about what each outcome triggers. Please rename these callbacks so each name states the event it reports. Keep the runtime behaviour exactly as it is today, and bring the comments in line with the new names.

In the presenter, each server call reports its outcome through a view callback whose name does not match the event. In deleteSubOrder, a true result calls showOrderTab(position), but the activity's implementation removes the item at that position from orderList and the adapter. It does not select a tab. In confirmReceipt, true calls showOrderListLoading. In cancelMainOrder, true calls showOrderListEmpty. In the activity, both of those reset pageNum to 1 and reload, so neither means "loading state" or "empty list". In loadOrderCount, a null payload or a non-200 code calls refreshOrderList, and the activity implements that as showOrderCount(null). It draws the tabs without counts and does not reload anything. The javadoc on the contract repeats the misleading meanings.

I want names tied to the event that happened rather than to a UI effect, because the activity is free to change how it reacts. That gives showOrderDeleted(int position), showReceiptConfirmed, showOrderCancelled and showTabsWithoutCounts. One option the code suggests is to merge showReceiptConfirmed and showOrderCancelled into a single "reload" callback, since their bodies look the same. I am keeping them separate: they report different events, and the activity may later need to handle them differently, for example with different toasts. Call conditions stay as they are. Boolean.TRUE.equals still treats a null data field as false, the null-view guards stay, and the fallback for a non-200 code in loadOrderCount is unchanged.

The renames must land in the contract interface, the presenter, and every implementer together, or the build breaks. The activity's overrides and its cross-reference comment ("reloads from page 1 in the same way as …") need updating. Any other implementers or mocks of IOrderListView probably need a look as well. The presenter's comments that name the old callbacks should change too. Tests should pin down the mapping for each call: true maps to the new callback, false or non-200 goes to onError with the expected message, and a null count payload or non-200 maps to showTabsWithoutCounts.